The home-screen standard widget loses part of what it shows. When playback is paused or resumed, the title, artist and album art can disappear. When the track changes, the play/pause button can fall back to its default icon instead of matching the player. On a launcher, each full widget update replaces everything it shows. The widget should always show the current track's details and the correct play/pause state together, whichever event caused the refresh. The tests should catch this kind of regression rather than hide it.

In StandardWidget, onUpdate branches on updateMode. Mode 1 calls only updateMetadata. Mode 2 sets just the play/pause icon and then pushes the views with updateAppWidget for the whole component. A full update replaces the widget's views wholesale, so a RemoteViews that carries only the icon wipes the title, artist and art. A metadata-only update likewise drops the icon state. The tests never noticed because the Robolectric shadow reapplies RemoteViews onto the same view object by default, so earlier values persist.

For mode 2 I'll use partiallyUpdateAppWidget with the widget ids, so the icon change merges into what is already shown. For mode 1 I'll set the icon before updateMetadata, making that branch match the default one. That is simpler than making every path rebuild the full state from scratch. The updateMode doc comment needs to match this: 2 is a partial icon-only update, and every other value, 1 included, refreshes both.

In StandardWidgetTest I'll turn on setAlwaysRecreateViewsDuringUpdate(true), so a full update rebuilds the view from the layout the way a launcher would. Because the view object then changes, I'll keep the widget id and re-read getViewFor(id) inside shows() after idling, instead of holding one view from setUp. The shadow probably has no working partiallyUpdateAppWidget, so the shadow subclass should implement it by reapplying the views onto the existing view for each id. The tests should check that a play/pause toggle keeps the title, artist and art, and that a track change keeps the right icon.